The fitness actor's route code is hard to follow because the names for the base-class steps describe something other than what those steps are: a pee sequence, an overlay, a shake-off. The same ids in other actors mean skeleton setup, default skin, leaving and returning home, and a stretch. The mood check for the optional step also differs from how the other actors phrase it, and the hand-animation parameter has a meaningless name. The names and comments should match the shared meaning, and the route the actor walks must stay exactly the same.

Right now FitnessActor builds its route from a handful of private constants in its companion object. ENTER_OVERLAY is 1001, FENCE_PEE1 is 1002, PEE_IN_LOCATION is 1005, SHAKE_OFF_ANIM is 1007 and EXIT_OVERLAY is 1004, with FINISH as 5. The route starts with 1001, 1002 and 1005. It adds 1007 only when mood.isCheerful(). Then comes the variant's exercise block, ending with (1, 2), 1004 and FINISH. setState hands every id below 2000 to the base class. So these names are only labels for base-class commands, and the labels are wrong.

The problem is naming, not behaviour. Woodcutter, for example, pushes the same raw ids 1001, 1002, 1005 and an optional 1007, so they are shared base commands. The fitness names read like they were copied from an unrelated scene. I want names that describe the shared steps: skeleton, default skin, home out, stretch and home in. The inline comment on the route order and the one in setState should say the same thing. I am keeping every numeric value as it is. I could switch to raw numbers the way Woodcutter does, but named constants are easier to read, so I am only fixing the names.

The optional step is gated on mood.isCheerful(). Woodcutter is moving to mood.isGood() for the same 1007 step, so I am using isGood() here too and keeping one predicate across actors. The open question is whether isGood() is true for exactly the moods where isCheerful() was. If it is not, the chance of getting the stretch changes, and I need to check that against Mood before relying on it. Probably it is the same predicate under its new name.

getHandAnim takes a boolean called z, and the override has a local z2 that picks between the base choice and "rotation/rotation". MushroomPicker, Digger and Woodcutter are all renaming that parameter to rotated, so I am doing the same here and passing it through to super. The logic stays put: press_finish, breath_after_workout and lotos_position_finish still return "rotation/rotation". Any other base-class ids this actor names would also need a check.

A test should pin down that the route ids are unchanged. For every variant and clock value, the route should still begin 1001, 1002, 1005, and include 1007 only when the mood predicate holds. It should end (1, 2), 1004, 5, with the scared extra steps still only for variant 2. A second check should confirm that getHandAnim still returns "rotation/rotation" for the three finishing clips and defers to the base for everything else.